The input masks on the account screen, a Russian phone number on one field and a grouped card number on another, are built from helper types and methods whose names are unclear, such as ld.a_2, md.c_2 and nd.b_2. No one can tell what each call does or check it against the input-masking library's documentation. Other screens have the same problem with their phone and date masks. I want the masks written against the library's own readable API so they can be maintained. Users must see no difference: same formatting, same separators, same length limit and same hidden prefix behaviour.

In MyAccountFragment the phone field, recurrentEdit4, gets its mask in three steps. A mask object is built from md.a_2.a, which is probably the predefined Russian phone slot set. Then g() is called on it. Then the mask is wrapped in nd.b_2, and a() on that wrapper attaches it to the EditText. The card field, recurrentEdit2, gets a hand-built array of 23 slots. It has three groups of four "any" slots, made by md.a_2.a(), with a hardcoded '\u3000' slot after each group, and eight more "any" slots at the end. Each of the three separator slots is tagged with separatorTag through i(). The card mask then goes through the same g() call and the same watcher wrapper.

The behaviour itself is fine. The problem is that none of these names says what it does, so every call has to be matched by hand to a concept in the masking library. I map each one to its readable counterpart. The builder becomes MaskImpl.createTerminated, so the mask stops accepting input once its slots are full. g() becomes setHideHardcodedHead(true). The wrapper becomes MaskFormatWatcher, and a() becomes installOn. The single-slot factories become PredefinedSlots.any() and PredefinedSlots.hardcodedSlot(), and the tagging call becomes Slot.withTags. The phone slot set becomes PredefinedSlots.RUS_PHONE_NUMBER.

I considered replacing the card mask with a custom TextWatcher, or writing the slots as a pattern string. I am not doing either. A one-to-one translation keeps the exact slot order and tags that other code relies on, and it is easy to check line by line. I import Slot and PredefinedSlots because the card block uses them many times. MaskImpl and MaskFormatWatcher appear only a few times, so I leave them fully qualified, matching how PhoneAuthFragment, ContractTerminationActivity and PaymentTransferActivity write them.

There are a few edge cases to check.
- The separator slots must keep separatorTag. Code elsewhere probably uses that tag to strip the separators when reading the card number back.
- I am relying on withTags changing the slot in place, because its return value is ignored, the same way i() was used. That assumption needs a quick check against the library.
- The card mask's first slot is an "any" slot, not a hardcoded one, so hiding the hardcoded head probably has no visible effect there. I keep the call anyway so behaviour does not change.
- For the phone mask, hiding the head matters. The fixed country-code prefix should not appear until the user starts typing.

The same pattern appears elsewhere and gets the same treatment: the phone masks in PhoneAuthFragment, ContractTerminationActivity, PaymentTransferActivity and PowerQualityActivity, plus the date-of-birth mask, which uses digit() and hardcodedSlot('.') slots. Those activities also move to AppCompatActivity. They call setSupportActionBar instead of x(), and wrap their context with ViewPumpContextWrapper. I still need to confirm that the build declares the decoro dependency directly, and that no other references to the old helper names remain.

A test should pin down the following:
- Typing digits into the phone field produces the same formatted Russian number as before, with no prefix shown while the field is empty.
- The card field inserts the ideographic-space separator after the 4th, 8th and 12th characters.
- The card field accepts nothing past the 23rd slot.
- Reading the card value and stripping slots tagged separatorTag still yields the plain digits.